The order-details fragment keeps a protected field for almost every view in its layout, plus a field for the refund popup. Nearly all of them are used in only one place. The fields are filled by a separate setup method and read once in the detail-display routine. This is part of a broader cleanup across the app's screens and adapters to remove unused or single-use view state. The fragment should behave exactly as it does now: same texts, same visibility rules, same refund popup. It should just carry far less member state, so it is easier to read and maintain.

Right now onCreateView inflates fragment_order_details and calls initView. That method looks up ll_pickup and tv_refund, and also seven more views: tv_shop_name, tv_price_info, tv_total_price, tv_address, tv_pickup, tv_order_info and ll_goods. Each is stored in a protected field. Those seven are used only inside showDetail, where they get text, visibility, or a refreshed list of goods rows. refundPopupWindow is also a protected field, but it is created and used entirely inside showClassPopupWindow.

ll_pickup and tv_refund are different. They are used across methods: tv_refund's visibility is set in showDetail, and both are probably clickable through the View.OnClickListener the class implements. I keep those two as fields and assign them directly in onCreateView. With only two lookups left, a separate initView method is not worth having.

For the TextViews that are only written once, I plan a tiny private helper, text(int id), that casts view.findViewById to TextView. showDetail then calls text(R.id.tv_shop_name).setText(...) and so on. ll_goods becomes a local in showDetail, because it needs removeAllViews and addView and a LinearLayout type. I considered keeping the fields and only dropping initView, but that leaves the same member clutter. A ViewHolder-style object would be heavier than the problem needs. The sibling changes go the same direction: the shop adapter drops its ViewHolder for inline findViewById, so the style stays consistent. showDetail runs once per loaded detail, so repeated lookups cost nothing meaningful.

tv_address is touched twice, once for visibility and once for text. Looking it up twice is fine; it resolves to the same view. The helper relies on `view` being set before showDetail runs. It is assigned in onCreateView before getOrderDetail is called, so that holds as it did before. If the response arrives after the fragment's view is torn down, the behaviour is the same as with the old fields: `view` still points at the old hierarchy. refundPopupWindow becomes a final local in showClassPopupWindow. It has to be final because the anonymous click listeners, such as the cancel handler, refer to it to dismiss the popup. Nothing else in this file reads it, though I need to confirm that.

The risk is subclasses. These were protected fields, and OrderDetailsBaseFragment is clearly a base class, so I still need to check whether any subclass reads tv_shop_name, ll_goods, refundPopupWindow or the other removed fields, and update it if so. The TextView and LinearLayout imports remain used. The PopupWindow import is still needed for the local.

To verify, open an order detail and compare the screen before and after. The shop name, goods rows, price breakdown, total, and order info (including the refund reason suffix when isApplyCancel is 1) should all match. For the pickup toggle, a non-zero isZiQu should hide the address and show the pickup row, and a null or zero value should do the opposite. tv_refund should appear only for orderStatus 2 without a prior application. Opening and cancelling the refund popup should still dismiss it. Reloading the detail should not duplicate the goods rows.